When a product is added to the cart with several attributes, the attribute summary string is built wrongly. Entries can be missing or duplicated depending on which attribute groups have selected values, and the text can carry over from an earlier add. The cart should show exactly the chosen attribute values, comma-separated.

In the add-to-cart handler of AddCarSelectGridAdapter, I loop over attr and each group's value list, put each selected value into a JSONObject, and append values_all into product_attr. The first-element test is j == 0, which is the outer group index, not "first value appended so far". Two problems follow. Every selected value in group 0 overwrites product_attr instead of being appended. And if group 0 contributes nothing, the first value from a later group is appended after a leading comma onto whatever product_attr already held. product_attr is also never cleared before the loop, so a stale string from a previous click leaks into the result.

I will reset product_attr to an empty string before building attr_arr. Then I will treat "product_attr is still empty" as the condition for the first entry. That handles a selection in any group, several selections in one group, and repeated clicks. A test should cover several groups where the first group has no selection, and two clicks in a row. It should check that the string has no leading comma and no leftover values. I should also check that consumers of product_attr expect this comma-joined format.